The Neon behavior executor suppliers no longer line up with the shared supplier interface. Their get overrides declare a nullable Context inside the weak reference, and the interface's get does not, so they probably stop compiling as overrides. The delegate reference type argument is also being made non-nullable across all suppliers and executors. The Neon module should build again against the common interface, with the same weak-reference types as the core suppliers. Every Neon supplier should still hand the right executor back to the factory. None of their behavior should change.

Today each Neon supplier overrides BehaviorExecutorFactory.BehaviorExecutorSupplier.get with parameters typed WeakReference<Context?> and WeakReference<TemplateDelegate?>. The suppliers are AccessibilityCheck, WifiScan, PrimaryMonitoringCheckBox, AlertCenterSelectCheckBoxFilterActionHandler and SelectDeselectLabelWithCountActionHandler. The interface already declares the context as WeakReference<Context>. Kotlin treats WeakReference<Context?> and WeakReference<Context> as distinct types in a signature, so these methods most likely fail to override anything. The core suppliers in BehaviorExecutorFactory use WeakReference<Context>, which shows the intended shape.

Alongside this, the delegate parameter moves from WeakReference<TemplateDelegate?> to WeakReference<TemplateDelegate>, in the interface and in the core suppliers. FTPageSelectBehaviorExecutor does the same for its constructor parameter and property. The Neon suppliers have to follow on both parameters, or they break again. I considered the other direction, making the interface accept nullable type arguments everywhere. That would push nullability into every core supplier and executor for no gain. A weak reference's get() can already return null once the referent is collected, so the nullable type argument adds nothing useful. The interface KDoc's note that the delegate reference may hold null stays true under the new types, for exactly that reason.

The supplier bodies stay as they are. Each one still casts the model to the expected model type and passes context and templateDelgate straight through. The casts stay unchecked: AccessibilityCheck and WifiScan cast to NeonBaseBehaviorModel, PrimaryMonitoringCheckBox to PrimaryMonitoringCheckBoxBehaviorModel, and SelectDeselectLabelWithCount to SelectAllActionHandlerBehaviorModel. Pairing the right model with the right supplier remains a precondition of get, as the factory already documents. I keep the existing parameter name templateDelgate, since named-argument callers would depend on it.

The Neon executor constructors still need a look. These are AccessibilityCheckBehaviorExecutor, WifiScanBehaviorExecutor, PrimaryMonitoringCheckBoxBehaviorExecutor, AlertCenterSelectCheckBoxFilterActionHandlerBehaviorExecutor and SelectDeselectLabelWithCountActionHandlerBehaviorExecutor. If they still take WeakReference<Context?> or WeakReference<TemplateDelegate?>, passing the non-null-typed references will not compile, and they must change too. Anything inside them that wraps a nullable context or delegate in a new WeakReference would also need adjusting. FTPageSelectBehaviorExecutor keeps its context as WeakReference<Context?>?, so executors can still differ on the context parameter. Each constructor has to be checked on its own.

A test should pin down that each Neon supplier, given a model of its expected type, returns an instance of its executor. It should also check that the executor holds the same context and delegate references it was given. A second case is worth covering: a reference whose referent is already cleared, or was created empty, still yields an executor without throwing at construction. That keeps the may-hold-null contract honest. Beyond that, the module compiling against the interface is the main thing this change has to guarantee.